The Javadoc on the tests in BatchAddForOpenDirectoryBoxTest and BatchAddForForumsBoxTest starts with internal tags like "A7:" and "A6:". They mean nothing to someone reading the test code. The comments should just describe what each test checks, with no such label.

Right now both test methods in BatchAddForOpenDirectoryBoxTest have Javadoc starting with "A7:". One is loginListsTreeAndKeepsFolders and the other is crawlScopeAndRefusedLogin. The forum box tests, collectsMediaOfAllPages and nextPageRulesAndErrors, use "A6:" in the same way. The label probably points to some outside numbering scheme. Nothing in the code explains it, so it adds noise and can go stale without anyone noticing. The rest of each sentence already describes the scenario, so I drop the prefix and capitalise the first word that is left.

An alternative would be to explain what A6 and A7 stand for somewhere. That keeps an indirection nobody needs, because the test names and descriptions already carry the meaning. Other test classes probably use the same prefixes, so I need to check them for consistency. This touches only comments, so there is no behaviour to pin down. The tests should still compile and run unchanged.